The yard-rewards processor no longer compiles against the updated code around it. The earn-yards request now names its fields differently, the reward type exposes its yards as a property instead of a getter, and feed-event mapping has moved to an extension form. The processor needs to match these updated names so yard rewards keep being earned and reported.

At present the processor returns early when yards are disabled. Otherwise it builds an EarnYardsRequestDto with action from type.getYards() and timestamp from the current epoch formatted as "yyyy-MM-dd HH:mm". It sends that request through yardsService.earnYards, turns the returned info into delay info, and builds the reward with ScoreEventMapper.toFeedEvent(type, false). Related code is being renamed project-wide: the "Value" suffixes are going (facilityIdValue to facilityId, yardsInfoValue to yardsInfo), DTO parameters are being renamed, and the mapper object is probably now a top-level toFeedEvent extension. Those renames break this call site.

I'll set the DTO's id from type.yards and its userDate from the same formatted date. I'll call type.toFeedEvent(false) and import app.scoring.mapping.toFeedEvent in place of ScoreEventMapper. I'm keeping the rest as it is: the disabled check, the date format, the delay handling and the false argument. A test should check that the request carries the type's yards and the formatted current date, that the same reward reaches handleYardsReward, and that nothing is sent when yards are disabled.